The libGDX game scene imports its core contracts from scattered, unrelated packages. IGlDispatcher alone comes from gl, bc0, gdxsupport, gldispatch and dispatch, and the atlas and scene contracts are split the same way. Each contract should have a single home inside the scene's own package, so callers agree on one type and the code is easier to navigate.

In this file, IGlDispatcher comes from gl. Across the module the same name is imported from several other short packages as well, so it is unclear whether these are one interface or several copies that drift apart. IAtlasProvider, IAtlases and ILibgdxScene have the same problem, spread over j70 and textures. I want each contract to have one declaration in com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx, next to the classes that use it. The dispatcher contract there holds checkIsGlThread, run, runAnimation and the suspending runSuspended. Every importer then points at that single type.

I'm not adding aliases or re-exports in the old packages, because keeping them would let the split come back. For this file the work is just the import swap. The old declarations probably need deleting, and other files still importing them need a look. The compiler is the real test: any class that implements the old interface will fail until it is moved over.